The request-data class has had its accessors renamed. The old request-id getter and setter are now requestCode, and refresh, show-error, show-progress and extra-data have new names too. The callers in the product-detail and product-list fragments and the social login activity still use the old names, so they no longer compile. Update every caller to the new names. The numeric codes must stay exactly the same, so each response still reaches its existing case in the success and failure handlers.

In this fragment, loadRelatedProducts tags its request with 100001 and the save-product-details path tags its request with 1000040. The onSuccess switch and the onFailure check then read that value back to tell the two responses apart. BaseRequestData probably no longer exposes getRequestId/setRequestId, so the fix is to call getRequestCode/setRequestCode in all four places. I could add a deprecated getRequestId alias to BaseRequestData instead, but that leaves two names for the same field. Renaming the callers keeps the API to one name. The integer literals have to stay unchanged, and so do their pairings with the case labels, or responses will land in the wrong branch.

The same mechanical update is needed in ProductDetailAmazonConfigurationFragment, ProductListUGlowFragment and LoginFbGActivity, along with any other callers the compiler flags. ProductListUGlowFragment and LoginFbGActivity also use the other renamed accessors: setRefresh becomes setRefreshing, setShowError becomes setEnabled, setShowProgress becomes setLoading, and setExtraData/getExtraData become setPayload/getPayload. I still need to check that setEnabled(false) keeps the meaning of setShowError(false) inside BaseRequestData. A test should pin down that a request sent with code 100001 comes back through onSuccess or onFailure with the same code and reaches the related-products branch. It should check the same for 1000040.